The date-range picker screen, where the user picks a "from" and a "to" day and taps OK to refresh the visit list, calls the calendar widget, its selected day and the event bus through single-letter method names such as `d`, `e`, `g`, `a`, `h` and `j`. These names do not match the libraries' public methods. The screen is hard to read and probably does not build against the real libraries. I want the screen to call those libraries by their proper names, and it must behave exactly as it does today.

The screen works like this today. While `tv_from_day` still reads "0", tapping a date fills in the from-day, month/year and short weekday. It also turns the clear label blue, stores `startDate`, and rebuilds the widget's decorators so that days before the start and days in the future are disabled. The next tap fills in the "to" side, enables `btn_ok`, stores `endDate`, and replaces the decorators with `AllDisableDecorator`. Tapping OK puts both dates into the result intent, sends a `RefreshVisitListEvent` carrying them, and finishes. In both setup paths the visible range runs from a computed first month day to the end of the month two weeks from now, in month mode.

All of this goes through calls whose meaning I can only infer from how they are used. `EventBus.getDefault().d(...)` is clearly the post. `date.e()` returns the `Date` of the tapped day. `widget.g()`, `widget.a(...)` and `widget.h()` clear, add and re-apply decorators. `widget.j().a().a(x).b(y).a(mode).a()` is the state builder: it sets the minimum date, the maximum date and the display mode, then commits. None of these are the names the calendar and event-bus libraries actually publish, so this code probably fails to compile against them, and nobody can read it without reverse-engineering each letter.

My fix is to rename each call to the library's real method while keeping the arguments and the order exactly as they are: `post`, `getDate`, `removeDecorators`, `addDecorators`, `invalidateDecorators`, and `state().edit().setMinimumDate(...).setMaximumDate(...).setCalendarDisplayMode(...).commit()`. I could wrap the widget in a small helper or merge the two identical range-setup blocks. That would mix a refactor into what should be a pure correction, so I leave the structure alone. The duplicated range code in both branches stays duplicated for now.

Order matters in a few places. In each tap branch the sequence must stay remove, then add, then invalidate. Otherwise the old decorators linger or the new ones are not drawn. The initial setup removes and then adds `SelectTimeFutureDisableDecorator` with no invalidate, and I keep it that way rather than add behaviour. In the builder I must map `a(firstMonthDay)` to the minimum and `b(monthEnd)` to the maximum, not the other way round. Swapping them would give an empty or inverted range. `getDate()` is called several times per tap, as `e()` was, which is harmless.

The same cleanup has to happen around this file. The view binding for this activity uses `Utils.a` where it should use `findRequiredViewAsType`. The visit adapters call `StringUtil.a` where `StringUtil.getString` is meant, and their view holders have `a`/`b` where `createView`, `findView` and `bindView` belong. Those change alongside this file. The decorator classes this screen constructs, and whatever receives `RefreshVisitListEvent`, probably still need a look for the same kind of naming so the whole build links.

A test should pin down the visible behaviour. Before any selection, future days are disabled. After the first tap, days before it are disabled too and the from fields show that day. After the second tap, every day is disabled and OK is enabled. Tapping OK returns `startDate` and `endDate` in the result and posts one `RefreshVisitListEvent` with those same dates. The widget's minimum and maximum dates should equal the computed first month day and month end in both range branches.